The timer-task fields in the game play screen have names that hide what they do. `time4` and `timer1` say nothing about their purpose. `timer` is easy to confuse with `_timer`, the Timer that actually schedules the work. Reading the dice spin, the menu button handlers and the popup animation means tracing each field back to where it is assigned. The fields should have names that describe their role: the delayed menu auto-open, the shared one-off or repeating task, and the steps of the popup animation. Nothing the player sees should change, including timings, visibility and dice behaviour.

The activity declares three private TimerTask fields, all scheduled on the same `_timer`. `time4` is created in `initializeLogic` and scheduled once after 1500 ms. On the UI thread it shows `exit_liner`, hides `home`, runs `_popupanimation()` and then cancels itself through the field. `timer` is assigned in three places. The kancil and exit button handlers each schedule a short 80 ms task after scaling their button to 0.8. `_ludo_tap` schedules a repeating task at a fixed 100 ms rate that spins the die and is cancelled by its own stop branch. `timer1` is reassigned again and again inside `_popupanimation`, with one new task per step at delays from 50 ms up to 1100 ms.

The problem is readability, not behaviour. `timer` next to `_timer` reads as if it were the Timer itself, which makes `_timer.schedule(timer, 80)` look odd. The comments in `_ludo_tap` talk about "the timer field", which a reader could take to mean `_timer`. `time4` and `timer1` are numbered names that tell nothing about intent. I want each name to say what the task is for: `auto_open` for the delayed menu opening, `task` for the shared field that both the buttons and the dice write to, and `popup_step` for the animation stages.

I am choosing a pure rename over restructuring. The code invites some restructuring. The popup steps could be local variables, since the existing comment already notes that the Timer keeps its own reference to every queued task and only the last one stays reachable through the field. The dice and menu buttons could also get separate fields so they stop sharing one. Both would be real changes in behaviour or structure. In particular, splitting the shared field would change what the "stop branch cancels this task itself" reasoning relies on. I want this step to be purely mechanical so it is easy to review. Any restructuring can be argued on its own later.

Edge cases are small but real. `auto_open.cancel()` inside its own `run` has to refer to the renamed field, or the build breaks. Every `_timer.schedule` and `scheduleAtFixedRate` call must pass the renamed field with its delay and period left exactly as they are: 80, 1500, 100/100, and the 50 through 1100 ladder. The fields are private, so nothing outside the activity can refer to them. I still need to search the whole file for any other uses, such as a lifecycle method that cancels these tasks, and rename those as well. The name `task` is generic, but it is no longer confused with `_timer`, and the comments will make clear that it is shared.

The comments have to follow the rename. In `_ludo_tap`, both mentions of "the timer field" become "the task field", so the explanation of why all four dice are disabled still points at the right thing. In `_popupanimation`, the note about the field being replaced after each schedule should name `popup_step`. I will keep the point that the Timer holds every queued task, so all steps still run.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm the following. The menu still pops open about 1.5 s after launch with the staged scale animation. The kancil and exit buttons still shrink briefly and then act. Tapping a die still disables all four dice, spins until `di_count` reaches six, and then enables them again. If there are instrumentation tests around these flows, they should pass without modification.